The order-list test ends with a step that chains several things: setting the distance preference to -1, switching to the CUSTOM branch scope, hiding company 10 through a blocking call to toggleOrderVisibleState, and expecting only order 9006 to remain. That last step should be a plain check that the company grid loads both companies, 10 and 20, from wda_Item_V2, so the test stays about how the lists load.

Right now the final block of the test does three jobs at once. It writes -1 to mapSelectedDistanceKey, waits for codeOnTyping to hold two companies, switches the sort type to BranchScope.CUSTOM, then calls toggleOrderVisibleState under runBlocking to hide company 10 and expects receiptOrderList to shrink to order 9006. That makes a check on where the grid comes from depend on scope switching and a visibility write. It is also the only use of runBlocking in the file. The earlier assertions already cover the distance-filtered receipt list, so this block does not need to repeat list filtering.

I will reduce the block to one assertion: codeOnTyping settles at two entries, and their companyIds, sorted, are 10 and 20. Sorting keeps the check independent of grid order. Without the toggle there is no blocking call, so the runBlocking import goes. Keeping the receipt list in step with company changes probably belongs in the RealTimeTest test I am adding, pushesKeepTheNewOrderListInStep, where a CompanyOrderSharing change is pushed and the list drops to order 9001. The test here should pin down only that both companies from wda_Item_V2 reach the grid.